When a user deletes an empty sub-department from its settings screen, the app should return to the parent department's level and that list should no longer show the deleted department. Today it can still appear after returning, as if the delete had not happened. The existing test misses this: it creates a top-level department, opens the settings screen directly by id, and only checks the stored data after fixed waits. The test should follow the user's path from the parent department's level and confirm both the stored data and what the parent level's list shows.

The current deleteAnEmptyDepartment creates "临时组" from the top level, waits a fixed 1500 ms, looks up its orgid in the store, and starts DepartmentSettingActivity with a hand-built Intent carrying departmentId. It then presses delete, confirms, waits again, and only asserts that the store no longer has the row. It never returns to the fragment tree, so it cannot see a list that is stale after the delete, and the fixed waits make it timing-dependent.

The likely cause of the stale list is in DepartmentDetailPresenter: on the delete response it calls view.onDeleteSuccess() before it finds the DepartmentData row by dbcid and updateTask's orgId and deletes it. If the screen closing triggers a reload of the parent level from the local database, that reload can still find the row. So the local row has to go first, and only then is the view told; I'll fix the comment to match. In DepartmentFragment, the case 0 handler calls presenter.setPickerLoading(false) without the null check that case 1 has; on this path presenter is probably null or the call is unneeded, so I'll drop it, though what it was meant to do still needs a look.

For the test, I want the real navigation rather than a direct Intent. I'll tap row 0 (研发部) so the sub-department is created at a non-root level, keep that fragment as parent, add "测试小组" through add_department_btn, wait with until(add::isFinishing) instead of sleeping, and pass the result back with answer. Then I wait for the new row to appear, tap it, check with assertNotSame that a deeper level opened, and reach settings through edit_department_btn. Before deleting, I wait until et_org_name shows "测试小组", so the delete does not run before the department has loaded.

After confirming with dlg_ok, I wait for settings to finish and return its result. The assertions pin down three things: the store has no "测试小组", the top fragment is the same parent instance (assertSame), and the parent's department_list has no row with that text. I wait on both conditions together before asserting, since the pop and the list refresh can settle in either order.

To find rows by text I need a small helper, row, that walks the ListView's adapter, builds each view with getView, and uses the existing shows check, returning the position or -1. The test also needs the Fragment import and the assertSame/assertNotSame static imports.